The new-tab update handler in the book story's home screen wraps a fresh BooksResult in a general item-click listener type and hands it to the view model's dispatch path. The result is not applied as the tab's new state the way the other new-tab handlers now apply theirs. Updates should go through the same state-setting route everywhere, so that fresh book results reach the new-tab state consistently.

Right now NewTabUpdateHandler casts the first argument to BooksResult and unboxes the Boolean flag only for its non-null check. It then builds an OnItemClickListener from the result with the constant 6 and passes it to viewModel.dispatch. That wrapper comes from a location/click package, which looks like the wrong type for a state update. NewTabDualHandler's kind-0 branch is being moved to an HttpRouteCallback built the same way and passed to setStateFrom. I want this handler to match it, so both feed BookNewViewModel through one state path. Another option is to keep dispatch and swap only the wrapper, but that leaves two entry points doing the same job.

I'll change the import, the construction, and the call, and reword the class comment to say the result is set as the new state. The Boolean still has to be non-null, and it still has no effect. It probably still needs checking that HttpRouteCallback accepts (BooksResult, int) with 6 meaning the same thing here, and that setStateFrom exists on BookNewViewModel. A test should assert that invoking the handler calls setStateFrom with a wrapper holding the given BooksResult and returns Unit.